The dish-management presenter and the dish-picker presenter (used when choosing a dish for a takeaway activity) each carry their own identical copy of the paged dish-list loading: page size, page counter, loading and no-more flags, list accumulation, empty-state handling, error toast and hiding the spinner. Any fix to paging has to be made twice, and the two copies are already drifting in small ways. I want the paging to live in one place that both screens share. Their visible behaviour must stay the same: same page size, same rules for load-more, same empty and error handling.

Right now GoodsManagePresenter extends BasePresenter and holds its own context, goodsRepo and transformer, plus PAGE_SIZE 20, a foods list, nextPage, loading and noMore. initialLoad resets the counters, shows loading and calls load(true). loadMore returns early while a request is in flight or when noMore is set. load subscribes to goodsRepo.foodList(page, PAGE_SIZE). A null response or null goods list counts as an empty page. On refresh it clears foods, then appends the page, advances nextPage, and sets noMore when the page is shorter than PAGE_SIZE. It then renders through initialRenderList or onMoreDataRender and toggles the empty layout. GoodsChoosePresenter has the same code almost line for line. The only difference is that it inlines the empty check where the manage presenter calls renderEmpty.

The two screens use different view types, FoodManageListView and GoodsChooseView, so the shared code cannot take a concrete view. Both views probably extend a common BaseListView<FoodInfo.Info>, which provides showLoading, initialRenderList, onMoreDataRender, showEmptyLayout and the rest. I'll make that base an abstract FoodListPresenter extending BasePresenter. It owns the repo, the transformer, the paging state and the subscriber, and asks subclasses for the view through an abstract listView(). I could instead pass a view into the base, but each presenter already has its own typed setter, and each keeps its typed field for its own calls. An accessor keeps those setters untouched. Composition, a separate loader object that each presenter holds, would also work. Inheritance fits better, because both presenters already inherit addSubscription from BasePresenter and the subscriber needs it.

In the base, reload() becomes the protected reset-and-load entry point. initialLoad and GoodsChoosePresenter's initLoad both delegate to it, so their public names stay the same for callers. loadMore stays public in the base, which keeps it callable on either presenter. The base constructor is package-private, and the subclasses call super with the injected arguments, so @Inject constructors are unchanged. foods and renderEmpty become protected, because the manage screen's delete and edit flows may need to mutate the list and refresh the empty state. Those remaining methods still need a check that they reference only fields that still exist.

Edge cases to keep: the page variable is captured before the request so nextPage advances from the requested page. The loading flag is cleared in onFinally, so an error doesn't block later loadMore calls. The null-response path still yields an empty page and marks noMore. listView() is called at callback time, so the view must be set before initialLoad is called, as it must be today.

Tests should pin down a few things for both presenters. A full first page renders initially and allows loadMore. A short page sets noMore so the next loadMore does nothing. A second loadMore while one is in flight is ignored. Reload after paging clears and re-renders from page 0. An empty or null result shows the empty layout. An error toasts the message and still hides loading.